The picker widget's color setters carry awkward, misspelled names: a stray "m" field prefix, and "Nomarl" in place of "Normal". Anyone styling a picker has to type these odd names. Give the public setters clean, correctly spelled names and keep every picker popup styling as it does now.

PickerView exposes setmSelectColor and setmNomarlColor. Each stores the color in mSelectColor or mNormalColor and calls invalidate(). The names leak the field prefix into the public API, and one of them is misspelled. I am renaming them to setSelectColor and setNormalColor. The bodies stay the same, so drawing behavior does not change.

I could add the new names and keep the old ones as deprecated wrappers. But the callers I know of are the popup windows in this project. In the time popup's initDefalutStyle, both mPickerView and mPickerView2 get #fab514 as the selected color and #999999 as the normal color. The address and single popups make the same calls on their pickers, so a plain rename across those files is simpler. Any other callers still need a look, since the build fails on any old name I miss. A test only needs to check that each setter still updates its field and that both pickers here keep the same two colors.